Layout detection for delimited input files misbehaves when the field separator contains regular-expression symbols such as "|" or ".": it can garble lines or never finish. It also leaves the input file open after reading the header and sample line. Separators should be treated as plain text everywhere, the file should always be released, and the comment describing the detected numeric column range should match what the code actually returns.

The layout inference opens a BufferedReader over the file, skips a header line, reads the second line, and never closes the reader. If either read finds nothing it throws an IOException, so the file handle leaks on both the success and the failure path. I'll wrap the reader in try-with-resources and keep only the sample line. Next, empty fields are filled by looping while the line contains a doubled separator and calling replaceAll(doubledSep, sepReplacement). That treats the separator as a regex pattern and the replacement as a regex replacement. So a separator like "|" or "." matches the wrong text, and "$" or "\" in the replacement breaks. The loop condition tests for the literal separator, so the two can disagree and the loop may never stop. String.replace does literal matching on both sides. The loop is still needed because "sep sep sep" only loses one pair per pass.

The comment on columnEnd says the range is [start, end) with end 5 for "id;x;1;2;3". The counting stops on the last numeric column, so it should read [start, end] with end 4. Only the comment changes.

DataReader has the same regex misuse, which needs Pattern.quote and Matcher.quoteReplacement for replaceFirst and literal replace elsewhere. The separator's doc comment in Global should say it is literal text. The test setups should rethrow IOExceptions instead of printing them, so a read failure fails the test. A test should run layout inference with separators like "|" and "." and with consecutive and trailing empty fields, and check that it finishes and returns the expected column range.